The inspection-room screen, like the web, my-house, topic-list, select-sex, my-node and house-renovation screens, still types its top header as the app-local HeaderBackTopView from com.melreno.client.mvp.ui.wedget. The shared header widget HeaderBackTopViewCC in com.melreno.common_ui.widget is now meant to be used instead. This screen's view binding should expose hdTop as that shared type, so the activities all reference one header component and the local copy can eventually be retired.

Right now ActivityInspectionRoomBinding imports HeaderBackTopView from the client's wedget package. It declares the public final hdTop field with that type, takes it as a constructor parameter, and in bind looks it up with rootView.findViewById(R.id.hd_top), breaking to missingId if it is null. All the other views, including SelectView, which still comes from the local wedget package, stay as they are. The need is to move the header onto the common_ui widget HeaderBackTopViewCC, and the same swap is happening in the sibling bindings. I only change the type in four places: the import, the field, the constructor parameter and the local variable in bind. The id R.id.hd_top and the null check stay the same.

The binding only holds a typed reference, so it has to match the class that the layout XML for this screen actually inflates. Otherwise the implicit cast from findViewById fails at runtime with a ClassCastException. The activity_inspection_room layout therefore needs its hd_top tag pointed at the new class, and that still needs a look. The activity that uses binding.hdTop also needs checking: any methods it calls on the old header, such as a title setter or back handling, must exist on HeaderBackTopViewCC, and the common_ui module has to be a dependency of the client. A smoke test that inflates and binds this screen would confirm that hdTop resolves to a non-null HeaderBackTopViewCC.